The image grid adapter builds its cell view holders from binding classes that belong to unrelated screens, a login binding for two-image rows and an authentication activity binding for single-image rows. It also finds child views through a helper in an unrelated string utility class. This makes the adapter misleading to read and ties it to screens it has nothing to do with. Any change to those screens' bindings could break the grid. The grid rows should use bindings that match their own cell layouts and the standard view-binding child lookup, with the same behaviour as today.

When the adapter creates a view holder, it inflates the cell layout and looks up the image views by ID. For a two-image row it finds imgGridImageOne and then imgGridImageTwo. A missingId variable tracks the last lookup, so the failure names the first child that was not found. It then casts the root to LinearLayout and wraps everything in a LoginBinding. For a single-image row it inflates cell_grid_single_image and finds imgGridImage. If that is missing, it throws a NullPointerException reading "Missing required view with ID: " plus the resource name. Otherwise it wraps the result in an AuthenticationActivityBinding. TwoImageViewHolder reads root and imgGridImageOne from its binding. SingleImageViewHolder reads rootView and imgGridImage.

The problem is naming and coupling, not behaviour. The holders only work because those foreign binding classes happen to have fields shaped like the grid cells. Anyone reading the code would expect a login or authentication screen. The lookup goes through StringUtils2.findChildViewById, which takes the ID first and the view second, and its home class says nothing about views.

I'll add one binding class per cell layout. Each keeps the same field shape the holders already use. The two-image binding has root, imgGridImageOne, imgGridImageTwo and rootLayout. The single-image binding has rootView, imgGridImage and rootLayout. That way the holder bodies stay the same apart from the parameter type. I could switch to an inflate-style factory on the binding, but the hand-written lookup with missingId gives a precise error, and I want to keep that error the same. For the lookup I'll use androidx.viewbinding.ViewBindings.findChildViewById. It takes the view first and the ID second, the reverse of the current helper, so I have to swap the arguments at all three call sites. If I get this wrong the code won't even compile, because the view and int parameter types differ. I'll leave the holders' parameter names (loginBinding, authenticationActivityBinding) alone for now. They are only local names, though renaming them later would finish the cleanup.

Some edge cases need to stay the same. A missing child must still produce a NullPointerException naming the right ID. The root is still cast to LinearLayout, and the existing comment already warns that a different root type throws ClassCastException. The checkNotNullExpressionValue messages still say "viewBinding.imgGridImageOne" and "viewBinding.imgGridImage". Those stay as they are.

Beyond this file, the two new binding classes have to exist in the databinding package, and the build has to pull in the androidx viewbinding artifact. That probably already holds if view binding is enabled, but I need to check. I also need to look for other users of LoginBinding, AuthenticationActivityBinding and StringUtils2 before deciding whether to remove them. A similar cleanup is going on in the phone-number watcher, which moves to a BaseAccountBinding with renamed fields such as infoIcon and submitButton, and to ViewStylesKt.setImageTint. That change is independent of this one, since neither file uses the other's classes, so it need not land together with it.

A test should inflate both view types and check two things: each holder exposes the image views with the right IDs, and the root is the inflated LinearLayout. It should also check that a pair with an empty or null second URL still gets the single-image holder. Finally, it should pin down the error message for a missing child, naming the first missing ID in the two-image case.